The drop handler in AllDevicesViewDropTarget casts the device under the cursor to the concrete PXDevice class just to get its root. That ties the view to one implementation and draws compiler warnings. Dropping files onto a device should work through the IPXDevice interface alone.

When a drop is accepted, the handler gets an IPXDevice from getDeviceAtPoint and casts it to PXDevice. It then passes that device's getRoot() to SendProcessing.doSendProcessing. The cast is the only reason the file imports PXDevice. If getRoot is declared on IPXDevice, which the other call sites suggest and which I'll confirm, the cast is redundant. It is also fragile: any other IPXDevice implementation would fail at runtime with a ClassCastException.

I'll call getRoot directly on mDevice and drop the now-unused PXDevice import. I'm not adding an instanceof guard, because the interface already gives what's needed. This fits the same redundant-cast cleanup going on in DeviceExplorer and FileNode. Drop behaviour for PXDevice instances should not change. A test should check that dropping onto a device passes that device's root to doSendProcessing, with the transferable and a null third argument.